The message list never loads more than its first page. Scrolling to the bottom always shows "load complete", even when the first page is full and more messages exist. Users should get the next page when the current one is full, so older messages stay reachable.

In the success branch of the request, `BackMessageBean bean` is declared as a new local. That local hides the field that `onLoadMore` reads, so the field probably stays null and the listener always falls through to `loadMoreWrapper.showLoadComplete()`. There is a second fault underneath. Even with the field set, the check `bean.getMsg().size() < 10` is backwards: it would fetch more only after a short page, which is exactly when the list has run out. I fix both. The response now assigns the field instead of declaring a local, and the check becomes `size() >= 10`, so a full page triggers `getData()` and a short one ends paging.

One edge case is a total that is an exact multiple of ten. It costs one extra request that comes back short and then ends paging. I accept that rather than depending on a total count the response may not carry. A test should seed enough messages to fill the first page, wait for it to render, scroll to the end, and assert that the adapter's item count grows as the second page arrives.